The app has no automated check that startup reaches the home screen, either through the splash timer or by tapping "跳过" on the first-launch guide. We want such tests, and they need shared helpers so each test doesn't keep its own view-search code.

AppHost builds RootViewActivity under Robolectric, saves screenshots, and finds the guide's "跳过" label with its own static find helper. That helper walks the view tree depth-first and returns the first TextView whose text matches. The new startup tests need the same search, and they also need a way to idle the main looper until background work finishes. I am moving both into a public test-support class. AppHost then calls Waits.text, and its find goes away along with the ViewGroup and TextView imports that only find used. I am not copying find into every test, since two copies would drift apart. Returning TextView instead of View costs callers nothing, because performClick still works.

AppHost behaves the same: a missing label still gives null, and the click stays behind the null check. The tests should pin down that the splash timer starts HomePageActivity and then finishes the root activity when the stored versionName matches. They should also pin down that on a fresh first launch, clicking "跳过" starts HomePageActivity and stores a versionName. Each wait is bounded by a timeout so a test fails instead of hanging.